The Y-axis drawing loop in StudyAxisPainter keeps its state in variables named temp, oldTemp and l. A reader cannot tell that these hold a grid line's pixel row, the row of the last drawn label, and the formatted value text. AxisChartPainter uses the same unclear names for the same roles. Give them descriptive names in both painters so the label-spacing logic can be read and maintained. Nothing visible may change: the same labels, positions, skipped labels and grid lines must be drawn.

In StudyAxisPainter the loop steps v down from upperY to lowerY by xDiv. For each step, temp gets the pixel row: (getStudyHeight() - 10) times (upperY - v)/heightY, plus 8. l gets the label text, rounded to 4 places when xDiv is below 0.01, or run through formatVolume when v is at least 1000000. oldTemp starts at -50 and records the row of the last drawn label. A label is drawn only when the gap from oldTemp is greater than half the text size plus 2. The grid line is drawn every time, using firstLineColor when v is 0. So temp is really a line's y position, oldTemp is the y of the last label, and l is a value label. I will rename them lineY, lastLabelY and valueLabel.

A pure rename is the right scope here. Pulling the position mapping or the formatting into a helper is tempting, but it would mix structural change with naming. Also, this file maps rows itself, while AxisChartPainter calls mapToYAxis. The two do not share a mapping I can merge without checking behaviour.

AxisChartPainter has the same pattern: temp, l, and lastTemp, which starts at Integer.MAX_VALUE. Its spacing check is different: the absolute gap must be at least the full text size, and the grid line is drawn only together with the label. I will use the same names there for consistency, keep each class's own comparison and initial value unchanged, and update every use inside both percentage branches. The code should compile, and a rendering or snapshot test, if one exists, should show identical output. That includes the rule where a label is dropped but its line is still drawn.